The settings page binding exposes each row under two names: a generic one (headingView, introView, contentView, noteView, footerView, labelView) and one named for what the row opens (languageText, shareText, and the rest). The id text is likewise both "body" and "coverIdText", with one forwarding to the other. Anyone reading or changing the settings screen has to keep a mental map between the two sets and guess which one the fragment uses. The binding should name each row and the id text only once, by what it is, so the code reads the same way the fragment uses it.

Right now the abstract FragmentSettingsBinding declares two parallel sets of fields. Its constructor takes the generic views and assigns each one to both names in a chained assignment, such as headingView = languageText = headingView. The id string is stored in a field called body. setCoverIdText just calls the abstract setBody, and getCoverIdText returns body. The implementation class holds a private bodyView for the view at children[1]. In its constructor and in executeBindings it refers to headingView, introView, contentView, noteView and footerView. These are the same objects as languageText, shareText, signText, emailText and websiteText under other names.

The duplication is the whole problem. Each row has two identities, and the setter goes through one level of indirection. I'd rather delete the generic names than keep them as aliases. Keeping both would leave the same confusion in place. The fragment already reads the rows under their purpose names, so those are the ones to keep.

In the abstract class, the constructor parameters and the single-name fields become languageText through versionText. The body field becomes coverIdText. setBody and getBody go away, and setCoverIdText becomes the abstract method. In the implementation, bodyView becomes coverIdView and setBody becomes setCoverIdText. The constructor's setTag(null) calls and the five applyRtlMirror calls move to the purpose-named fields, still with the argument 2. setCoverIdText still ORs 1L into dirtyFlags. executeBindings still sets the text when 3L & dirtyFlags is nonzero and mirrors when 2L is set, so behaviour should not change.

Other code needs a look before this lands. Any caller of setBody, getBody, or the generic field names will stop compiling. The call in the implementation's constructor that passes children[...] into the super constructor also has to stay in the same order, now under the new parameter names. A test should bind the fragment and pin two things: setting the cover id text shows up in the view at children[1], and the five rows still receive the RTL mirror on first bind.